The code that builds the main screen's tabs is hard to read. The tab specs are named tab1, tab3, tab4, tab5, tab8 and tab7. The numbers skip values, are out of order, and say nothing about which tab each one is. The intent for the food tab is called gameIntent, which suggests a game screen that isn't there.

Anyone editing the tab bar has to trace each variable back to its TAB_ constant to find out what it is. Each local should say which tab it builds. Tab order, labels, icons and target screens must stay exactly as they are.

In onCreate, the activity fetches the TabHost, calls setup, and then adds six tabs in a fixed order: food, show, sound, story, dance and touch. Each tab spec uses a TAB_ constant as its tag, a view from createTabView built from a string resource and a drawable, and an intent as its content. The sound, story and dance intents also carry "type", "isHaveBar" and "id" extras. The locals that hold these specs are tab1, tab3, tab4, tab5, tab8 and tab7, so the numbers neither count up nor match the order in which addTab is called. The food tab's intent is named gameIntent even though it points at FoodActivity. None of this is a runtime fault. It is a naming problem that makes the block look like tabs were dropped or reordered at some point, and a reader cannot tell which number goes with which screen.

My plan is a pure rename inside this method. gameIntent becomes foodIntent. The specs become foodTab, showTab, soundTab, storyTab, danceTab and touchTab, which mirror TAB_FOOD, TAB_SHOW, TAB_SOUND, TAB_STORY, TAB_DANCE and TAB_TOUCH. songIntent, storyIntent and danceIntent already describe their targets, so I leave them alone. I also considered folding the repeated builder chain into a small helper that takes a tag, a title resource, an icon and an intent, since the six blocks are nearly identical. That would be a structural change, though, and the goal here is readability with zero behaviour risk. Renaming keeps each block exactly as it is, apart from what it is called.

The main edge case is ordering. Code elsewhere in the class may probably select tabs by index, for example through setCurrentTab or by looping over the TabWidget children, which starts right after this block with getChildCount. So the sequence of addTab calls must not move, and I will keep it as food, show, sound, story, dance, touch. Index-based lookups elsewhere still need a look to confirm they assume this order, but since I am not reordering anything they should be unaffected. The new names must also not clash with any other local or field used later in onCreate. That needs a quick check, because a field with the same name would be silently shadowed.

Nothing outside this method needs to change for the rename. The tags, string resources, drawables, target activities and intent extras all stay the same. Related cleanups in other classes are going in alongside this one: the ViewHolder parameter in KnowledgeItemActivity2, the button variable in TouchActivity, and the fully qualified OnClickListener in NewSettingActivity. This one is self-contained, though.

To verify, I want to pin down that the tab bar is unchanged. There should still be six tabs, in the same order, with the same tags, labels and icons. Selecting each tab should still launch the same activity. The sound, story and dance screens should still receive the same extras: type 3, 4 and 2 respectively, isHaveBar true, and id "0". A build plus a manual pass through every tab covers it, since there is no new logic to unit test.